Parameter null checks in this lambda and in many other classes call Kotlin's Intrinsics.checkNotNullParameter directly. They should all go through the project's one shared null-check helper, so a null argument is handled the same way everywhere. The direct dependency on Intrinsics for these checks should go away.

Both branches of FragmentContentLambda start by casting the three invoke arguments and checking the first of them for null. The image-loading branch checks view, media and transform. The Compose branch checks the composeView receiver under the name "$this$setContentWithTheme". Each check calls Intrinsics.checkNotNullParameter with the value and its name. The same pattern repeats in CollectorDispatcher, ComposeLambdaWrapper, Parcelable writers, constructors and other classes, so all of them move together. I am switching every call to rp1.q0 with the same two arguments, which is probably an equivalent check. I want to confirm its signature and failure behaviour before relying on it. I am not dropping the checks, because callers probably rely on a null failing early and naming the parameter.

Only the check call changes. The parameter names, the order of the checks and the casts stay as they are. The mediaService access and its comment about Intrinsics.throwUninitializedPropertyAccessException are a separate concern and stay untouched. So does the (intValue & 0x51) == 16 skip test. A test should pass null for each checked argument and confirm it still fails with that parameter's name. It should also confirm that non-null calls reach the image-loading and compose paths exactly as before.